The adapters and dialogs expose their click handlers and selection only through Java-style setter methods such as setOnItemClick and setSelectedItem. This reads awkwardly in Kotlin. Callers like VisibleScopeActivity should use idiomatic Kotlin property assignment for click callbacks and the selected item, so the codebase is consistent with the rest of the refactor.

Today VisibleScopeActivity builds its VisibleScopeAdapter and wires a tap through setOnItemClick. Inside that handler it calls setSelectedItem. Later, when the dictionary data arrives, it calls setSelectedItem with the item whose id matches. If nothing matches it falls back to visibleScope.last(). The adapter API is probably changing so that onItemClick and selectedItem are plain Kotlin properties. If so, these call sites have to assign to them instead, or they will not compile.

Inside the apply block the lambda's second parameter is also named selectedItem, so it shadows the property. A bare `selectedItem = selectedItem` would try to reassign the read-only lambda parameter and would not compile, so I write this.selectedItem. The fallback logic stays as it is, and last() still throws on an empty list. The same property-style update is needed in PostCommentSettingDialog, PostVisibleScopeSettingDialog and PostDetailActivity. A test should check that tapping an item actually updates the adapter's selection.